The click-listener interface the data-binding classes implement now lives in the app.callback package and exposes a renamed callback method. The create-profile binding still imports the old package and overrides onClick, so it no longer compiles. It needs to match the interface again so profile-creation buttons work.

Right now CreateProfileBindingImpl imports ClickListener from the bare callback package and dispatches its click source ids through an override named onClick. The interface has moved to app.callback, and its method is now _internalCallbackOnClick. The other binding classes are moving to that same name: the button binding, the second create-profile binding and the app-list binding. Those currently use either onClick or onCallbackClick. With the rename, my @Override no longer targets anything. I could keep onClick as an extra alias, but an orphaned method that the generated listeners never call would only confuse things. Renaming the method and fixing the import keeps everything consistent.

The switch body on sourceId, including case 1 that reads viewModel into a local, stays as it is. Only the entry point changes. The listeners built in the constructor probably pass the same source ids, but I still need to confirm they call the interface method. A test should click each bound view and check that the matching view-model action runs.